The order business interface still names some parameters `token`, but the order endpoints it wraps take something else. Load-order, magnet-order and lock-down take an order id. The latest-orders call takes a type. The signatures should describe the values callers actually pass, so nobody hands a session token where an order id or type is expected.

In IOrderBiz, getOrderData, getMagnetData and downLock are declared as (uid, token, callBack). getNewOrderData is declared as (uid, token, currentPage, pageSize, callBack). For these calls the second argument is really the order id, or the order type for the listing, so the name `token` misleads anyone writing a presenter or implementation. I'm renaming those parameters to order_id and type. I'm keeping arity and position the same, because Java binds by position: existing callers still compile, and only the meaning of the argument is made explicit. The other declarations keep their current signatures.

The implementing class is the part that needs a look. It probably puts the argument into a request map under a "token" key, and that key should now match the order_id or type the server expects. Presenters that currently pass a token at that position also need checking. This fits the wider realignment of the settle, pay and car interfaces. A test should confirm that each call sends the order id (or type) under the right request field.